In the comment list screen, if loading the next page fails (a network error or a bad response), the page counter stays advanced, so the next scroll asks for the page after the missing one and comments are skipped. Also, once the list has reported "no more data", a pull-to-refresh or reopening the screen does not let paging resume. Paging should recover properly in both cases.

Today requestMessages() is driven by pageIndex, which is probably incremented before a load-more request is sent. On success onPageLoaded handles the page. On the bad-response branch and in onErrorResponse, pageIndex is left as it is, so a retry asks for the wrong page. I'll step pageIndex back by one on failure, but only when not refreshing, since a refresh has already set it to 1, and only when it is above 1. In the bad-response branch I also require msgBean.getCode() != 1. Code 1 probably means a normal "no more data" or empty reply, where the page really was consumed, though I still need to check what the server uses that code for. Undoing the increment at the failure point keeps the request builder as it is, rather than holding a second "last good page" variable.

Both the pull-down handler and the entry path set refreshing and reset pageIndex to 1. Each of them also needs to set hasMore to true and call pullListView.setHasMoreData, so a finished list can page again. A test should check that a failed page-2 request leaves the next request at page 2, and that refreshing after the end of the list turns load-more back on.